The notification-routing test in HomeTest launches MainActivity directly through AppHost.launch with a bare Intent. The other tests in the class go through a shared entry point. This test should open the home screen the same way, so that setup stays consistent and state does not leak between tests.

Right now the test saves screen data for screen 7 and sets the IsFromnotification and Country preferences. It then calls AppHost.launch(MainActivity.class, new Intent()) twice. It expects that with Country "IN" the next started activity is NewsListActivity and the flag is cleared. With Country "US" nothing should be started. Going straight to AppHost skips whatever the class's home() helper does. I assume home() wraps the launch with the same intent plus the shared waiting or looper handling the rest of the class relies on, but I still need to confirm that. The same cleanup is going on in MatchDetailsTest, where a direct AppHost.launch becomes loaded(open(...)) and a stray loader answer is cancelled so it can't land in a later test. That points to cross-test leakage as the concern.

I'm swapping both launches for home() and leaving the assertions alone. The test should still show that "IN" routes to NewsListActivity and resets the flag, and that "US" starts no activity.